The client has more than one way of sending a JSON POST to the backend. Some call sites use `ApiClient.post2`, others use `ApiClient.postJson`. This makes it unclear which helper a request should use, and fixes to the shared request handling can miss some endpoints. Every JSON POST, starting with the research start and complete calls, should go through the single `ApiClient.post` method.

`ResearchStartRunnable` sends two requests through `ApiClient.post2`. The first goes to `/technology/research` with a hand-built JSON string. The second goes to `/technology/complete/{techCode}` with "{}". Both responses are parsed with `JSONObject`, and a `code` of 200 counts as success. Many other tasks call `post2` in the same way, and `WatchAdRequestTask` calls `postJson`. All of them pass a path and a body string and read a raw response string.

I'm pointing every one of these calls at `ApiClient.post` with the same path and body. Nothing about how responses are handled changes. I could instead keep `post2` as the canonical name, but `post` is the plain, obvious one.

Before switching, I need to confirm that `post` really behaves like `post2` and `postJson`. That means the same JSON content type, the same auth headers, the same base-URL joining, and returning the body as a string without throwing on non-200 responses. It also has to accept an empty string body, because `ContractConfirmTask` sends "". Once the callers are moved, I need to search the project for any remaining uses of `post2` and `postJson` before those helpers are removed.

A test should check that the research start and complete requests still reach the same paths with identical bodies, and that a 200 and a non-200 response are still told apart correctly.